The flow-region resolver still reads element styles and decides whether to descend into children through the layout context's old accessors. The running-element, sidenote and list-item code are moving to a single style-lookup path and a single "hidden subtree" check. Flow names and flow-into targets should come from the same style path as everything else, so that resolution of named flows agrees with the other resolvers.

Right now `getFlowNameOf` and `getFlowIntoOf` pass `getLayoutContext().getCascadedStyle(elm)` into `readFlowName` and `getFlowIntoFor`. The two subtree-scan routines stop descending when `getLayoutContext().skipsChildren(elm, false)` is true. The neighbouring classes are switching to the newer style path: `RunningElementResolver`, `SidenoteBox` and `ListItemLayout` now call `getComputedStyle2`. If this resolver keeps the old accessor, flow names could be read from a different style source than running names or list markers. I will call `getComputedStyle2(elm)` in both lookups. Both helpers take a `CascadedStyle`, so the new accessor probably returns that type or a subtype. That needs confirming so that the `CascadedStyle` overloads of `readFlowName` and `getFlowIntoFor` keep working unchanged. The null guards on `elm` stay as they are.

For the child-skip test I will call `isHidden(elm, false)` with the same second argument. I still need to check that it means the same as `skipsChildren`, namely that a subtree the layout does not render is not scanned for flow-into elements or regions. Otherwise, content inside hidden elements could start or stop being indexed. A test should show three things: a `flow-into` element inside a hidden subtree stays out of the index, a visible one is picked up, and `getFlowNameOf` returns the name set in the stylesheet.